When the harmonic list scrolls, channel tiles show the wrong text style. A recycled row that first showed a multi-character channel name, or a row whose text was changed for a different tile, passes its enlarged size or changed colour on to a later single-letter channel. Every tile with a channel drawable should show the layout's own text colour and size unless its own name calls for a different size.

In getView, when a channel has an entry in mChannelDrawable, the code sets the background and then resizes the text to 16 dp in pixels, but only for names longer than one character. Nothing puts the size back for single-letter names, so a recycled convertView keeps whatever size it had before. The colour has the same problem. The other branch probably sets the colour to something that suits its own tile, and nothing resets it for a drawable-backed channel. The fix is to restore the layout's defaults first, and then apply any resizing.

I need the defaults from the inflated layout, not hard-coded values. So at inflation I read the channel TextView's getTextColors() and getTextSize(), and I keep them in the view's tag. When I bind a tile, I restore the colour and set the size in COMPLEX_UNIT_PX before the multi-character branch runs. Keeping the defaults on the view keeps them tied to the view they came from. One thing still needs a look: that nothing else uses the tag of R.id.channel, because the cast assumes it holds these values. A test should bind a row to a multi-character name, then recycle that same view for a single-letter name, and check that the size is back to the layout's size. It should do the same for the colour after the row was bound to a tile of the other kind.